Several local variables in the email list screen have names that mislead anyone reading them. The variable holding the mail server's base address is called as if it were an email title. The array of '§'-separated fields from each mail row has a name that says nothing about its contents. The popup menu's width is named as though it were the screen width. Sibling screens have the same problem with misspelled or meaningless names. The code should read for what it is, with behaviour left exactly as it is, so that future fixes to mail URL handling and list parsing are less error-prone.

Right now the mail-loading code reads "emai_url" from the preferences. If that value is absent or empty it falls back to "user.url", puts the result in a local named emailTitel, and then appends the getmail agent path and the encoded user name. That name suggests a subject line, not a host. Further down, each returned row is split on '§' into an array called xinde, and fixed indices are pulled from it for time, image flag, title, sender and url. The popup setup computes a 120 dp width with Dp2Px and stores it in mScreenWidth, which is wrong: it is the popup's width, not the screen's.

The cause is just naming. Nothing here is broken in behaviour, but the names hide intent. They also make the base-URL fallback look unrelated to the identical logic in the search screen and the similar logic in the web-view mail screen. I rename emailTitel to mailBaseUrl, xinde to fields and mScreenWidth to popupWidth. I use the same mailBaseUrl name in the other mail screens so the shared pattern is recognisable. I considered pulling the emai_url/user.url fallback into one helper, since the code repeats it. I'm not doing that here. The two screens don't behave the same: one treats a stored empty string via TextUtils.isEmpty after reading, and the other passes "user.url" as the getString default. Merging them would be a behaviour decision, not a rename.

Edge cases stay as they are, and I have to be careful not to disturb them. An empty "emai_url" still falls back. A row with fewer than six fields still throws inside the loop and ends up reported as "error", as the comment says. Every row still starts with ItemFlag "False". The map keys and the index-to-key mapping must stay byte-for-byte the same, because the adapter probably reads those keys elsewhere. That is worth a quick look. The preference keys themselves, including the odd spelling "emai_url", must not change, or stored settings would be lost.

These are local variables, so nothing outside the methods references them. Still, I'll compile the project to catch any use I missed. A test, if one is added, should pin down the URL built when "emai_url" is set, empty or missing. It should also check the HashMap produced from a sample six-field row, and confirm that a short row still leads to the error path.